The main settings screen is hard to maintain and breaks in a few situations. The host fragment and its root preference screen use unclear short names for lifecycle callbacks and preference calls, so nobody can tell which framework hook each method overrides. If the activity is recreated, for example after a configuration change, the startup-app summary refresh on resume can crash because the root screen reference is gone. Nested preference screens have no handler. The screen should use the standard Leanback and AndroidX preference APIs, survive recreation, and keep its current behaviour otherwise.

Right now the host extends a class whose name says nothing and implements an equally unclear interface. On resume (I()) it reads "startup_package" and sets the summary of "startup_app" on the root screen. If the value has no non-whitespace character or equals "null", the summary is cleared. If the package is missing, the error is logged and the summary is left as it was. X() builds the root fragment with the settings XML as argument, stores it in the rootFragment field and starts it. The nested root fragment handles clicks on "system" and "startup_app", the second using request code 779. Z() instantiates a fragment named by the preference. j() maps each dialog preference type to its own dialog fragment.

The core problem is that every override except onCreatePreferences is written against short, meaningless method names. That hides real defects. K(), which should be onStart, only sets a flag directly instead of calling super. rootFragment is assigned only in the initial-screen callback. After the activity is recreated that callback probably does not run again, because the fragments are restored from state. The field is then null, and onResume and findPreference dereference it.

I will rewrite the class in terms of LeanbackSettingsFragmentCompat and DialogPreference.TargetFragment, with the real callback names. onStart will simply call super. For the null field, I could look the root fragment up by tag, but the base class assigns the tag and I would rather not depend on it. So I will store the fragment in onSaveInstanceState with the child fragment manager's putFragment, and restore it in onCreate with getFragment. The save is guarded for a null rootFragment.

Z() becomes onPreferenceStartFragment. It now returns true and uses the child manager's FragmentFactory with the activity's class loader. Preference and dialog fragments still go through startPreferenceFragment. Any other fragment goes through a transaction on the child fragment manager. That transaction removes a visible fragment tagged with the Leanback preference tag, adds the new one to settings_dialog_container, pushes it on the back stack and commits.

I am also adding onPreferenceStartScreen. It instantiates the caller's class with ARG_PREFERENCE_ROOT set to the screen's key, so nested screens open as their own page.

The "system" click currently checks attachment by hand and calls a helper to start the activity. Plain startActivity probably does the same attachment check, so I will replace it. The dialog dispatch stays in the same order and with the same type-to-dialog pairing. Each dialog still gets only the "key" argument and the caller as target fragment.

Edge cases: the blank and "null" package handling must stay exactly as it is, and so must the log-only path for a missing package. If the saved state lacks the entry, getFragment probably yields null, and we end up back at today's null field. findPreference becomes generic to match the base signature.

The sibling screens (parental, about, home) and TextPreferenceDialog move to the same named APIs at the same time. Their base classes and helpers, such as the home key lookup, need a look so they stay consistent.

Tests should cover:
- the startup-app summary for an unset, blank, "null", valid and uninstalled package;
- rootFragment after the activity is recreated, with no crash on resume;
- a nested screen opening with the correct root key;
- onPreferenceStartFragment returning true;
- each dialog preference type opening its mapped dialog;
- "startup_app" launching with request code 779.